saveScaledBitmap reports success even when nothing gets written. If scaling fails, for example because a zero size is requested, no JPEG is produced, yet the method still returns true. Callers then trust a file that is not there. It should return false in that case.

Inside the try block, saveScaledBitmap compresses to the stream only when src is non-null and not recycled. The return true sits after that if, not inside it. So whenever scaling leaves src null or recycled, the method skips the compress and flush and still returns true. The Javadoc already describes the scaling rule, so it is a natural place to say that a failed scale returns false.

The smallest fix is to move return true inside the branch that actually compresses and flushes. Everything else then falls through to the method's final return, which I expect is false, as it is for the catch blocks. I need to confirm that, and also check whether callers depend on the old true result. A test should call the method with a zero width or height, then assert that it returns false and that no usable file was written. A normal scale should still return true.